Kotlin callers of the DataStore API (get, set, getMyData and the users-data call) cannot pass a plain lambda for the result callbacks. They have to write an anonymous `object :` implementation for each listener. We want these listener types to accept trailing lambdas from Kotlin, the same way Java callers already can, while existing implementations keep working.

In DataStore, each callback is a plain Kotlin interface with exactly one abstract method: DataStoreGetListener.onDataStoreGet, DataStoreSetListener.onDataStoreSet, DataStoreMyDataListener.onDataStoreMyData and DataStoreUsersDataListener.onDataStoreUsersData. Java already gets SAM conversion for these. Kotlin does not, because Kotlin only SAM-converts its own interfaces when they are declared as `fun interface`. Marking each one `fun interface` fixes that. It keeps the same types, method names and signatures, so existing `object :` implementations, Java lambdas and the fallback calls such as listener.onDataStoreGet(libraryMissingError, null) all compile as before. I am not adding typealiases to function types or lambda overloads of get/set, because either would widen the API surface.

I need to check that no listener has gained a second abstract method or a default member that would break the single-method rule. The other modules' listener interfaces that change alongside this one probably need the same treatment. A small compile-level test should call DataStore.get and set with trailing lambdas and confirm the library-missing path hands back libraryMissingError.